In PicBinder's out-of-memory fallback paths, the Android version check before switching a mutable bitmap to RGB_565 uses the raw number 19. That hides which release it means. Readers should see the intended platform version directly, with behavior unchanged.

PicBinder has two OutOfMemoryError catch blocks. Each one sets inSampleSize to 2, switches `curr` to Bitmap.Config.RGB_565 when the device is on API 19 or newer and the bitmap is mutable, and then loops to downsample. The check reads `Build.VERSION.SDK_INT >= 19`. The literal is correct, because setConfig arrived in KitKat. The problem is that a reader has to already know that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition evaluates exactly as before on every device. The named constant is also what lint and version-gating annotations expect to see.

Both catch blocks repeat the same check, so both need the edit. Otherwise the two would drift apart. I'm not changing the isMutable guard, the inSampleSize start value, or the loops. Nothing needs a new test, since the behavior is identical. A test that forces the OOM path on API 19+ should still show the config changing to RGB_565.